When the update check fails, the task broadcasts the fingerprint-changed intent and passes the error marker along as if it were a new fingerprint. The error intent only goes out in the odd case where the stored fingerprint is itself the error value. Failed checks should produce the error broadcast, and real changes should produce the changed broadcast. The HTTP client's connections should also be released after every check, and stopping the task from another thread should reliably take effect.

In `notifyResult`, the first test only asks whether `fingerprint` differs from `newFingerprint`. When the request fails, `newFingerprint` is set to `ResultValues.RESULT_ERROR`, which nearly always differs from the stored value. So we send `com.lge.cmsettings.fingerprint.changed` carrying the error marker. The error branch checks `fingerprint`, not `newFingerprint`, and it is only reachable when the two are equal. That means it fires only if both are the error value. I'll exclude the error value from the "changed" condition and test `newFingerprint` in the error branch. Now a failed check with a non-null stored fingerprint falls through to the error broadcast, whether or not the old value matches. A real difference still goes out as changed, and an unchanged non-error result still reaches the remaining branch.

In `run`, the `DefaultHttpClient` is created inside the try and never shut down, so each check probably leaks its connection manager. I'll create it before the try so it is in scope for a `finally` that calls `getConnectionManager().shutdown()`. That runs on success and on every exception path. It is simpler than shutting down in each catch, and it still runs before `notifyResult`. The `stopped` flag is probably set from another thread than the one running the task. Making it `volatile` ensures the worker sees the update without any locking.

Tests should pin three cases: an error result with a differing old fingerprint sends only the error intent; a differing valid result sends the changed intent with the new value; an identical valid result takes neither of those paths. They should also check that the connection manager is shut down after both a successful and a failing request.